When a remote action installs several apps at once, the batch does not always end properly. If an install throws, that app's error is never sent and the batch never reports its final result. The same happens when a downloaded file turns out to be unreadable. Apps downloaded at the same time can write to the same file. The shared progress state is updated from several threads, so entries can be lost. Every app's outcome should be reported once, and every batch should end with exactly one summary, so the server always learns how the action went.

Right now `processedApps`, `appEntities` and `infoErrorApps` are plain Kotlin maps and lists. They are written from the batch's IO coroutines on `Dispatchers.IO` and also from whatever thread delivers install results to `processInstallationResult`. Concurrent puts into an unsynchronized map can drop entries or corrupt it. When that happens, `processedApps.size` never reaches `totalToProcess` and the summary never fires. I'll wrap all three in `Collections.synchronizedMap` and `Collections.synchronizedList`. `ConcurrentHashMap` looks like the obvious choice, but the keys are `String?` and it rejects null keys, so the synchronized wrappers keep the current semantics.

`downloadApp` names the file with `ThreadLocalRandom.current().nextInt(1, 10000)`. Two downloads in the same batch can get the same number and overwrite each other's APK, and one app would then install the other's package. A `UUID.randomUUID()` name removes that risk without changing anything else about where the file lands.

The failure paths are inconsistent. On a download failure the code records a failure, sends the error, and then fakes a finish broadcast by calling `processInstallationResult` with `STATUS_FAILURE`. That sends the app back through result handling, which probably records or reports it a second time. What that fake broadcast really contributes is the end-of-batch check. So I'll replace it with that check directly: if `processedApps.size == totalToProcess`, call `showResults`.

The install exception path records a failure but never calls `processErrors`, and it never checks for the end of the batch. It needs both. The unreadable-file path sends its error and returns without the end check, so it gets the check too. I still need to confirm that this path registers the app in `processedApps` somewhere before that point. If it doesn't, the check there can never succeed and the batch will still hang.

The last batch members can finish at the same moment, for example an install result arriving while another app's download fails. Both can see the size equal `totalToProcess` and both can call `showResults`. The size check in the callers happens outside any lock, so it can't be trusted alone. I'll make `processInstallationResult` and `showResults` `@Synchronized` on the `App` instance, which is reentrant if one calls the other. I'll also repeat the guard at the top of `showResults`. The first caller shows the summary and clears `processedApps`, and the second then sees a mismatch and returns. One detail here: `filterValues` iterates the synchronized map while holding the `App` monitor, not the map's own lock. That should be fine because all writers are done by the time the count matches, but I want to double-check that no late write can happen. In the same area, the uninstall receiver should skip removals that carry `EXTRA_REPLACING`, since an update removes the old version but the app stays installed.

Tests should pin down several things. A batch where one download fails and another succeeds produces exactly one summary and one error per failed app. An exception thrown by the installer results in an error report and a finished batch. An unreadable file also ends the batch. Parallel downloads get distinct file names. Two results arriving together for the last apps produce a single summary and never an empty or duplicate one.